In the music edit screen, picking a new track can keep the trim start from the previous track. Deselecting a track crashes when there is no network music view. Also, the last search keyword is not remembered. A new selection should start from the beginning, and deselection should work without the network view.

When a track is tapped a second time, the toggle in the presenter clears the selection on both the local and the network music views. It calls view.getNetMusicView().setSelectedMedia(null) without checking for null. Where the network view has not been created, or is not present in this screen, that call throws. When a different track is selected, the presenter assigns selectedMedia and recomputes end from item.duration against maxLength. It leaves start untouched, so an offset from the earlier track carries over. That offset could fall past the new track's length.

My fix guards the network view call with a null check rather than requiring the view to always exist. I reset start to 0 next to where end is set. In search I store the keyword in currentKeyword, which is probably read for paging or refresh; that field's declaration and use still need a look. Tests should check three things: deselecting with a null network view does not throw, a new selection has start at 0 and end capped at maxLength, and search records the keyword.